The per-stage tuning fields in StageTable have names that misdescribe what they hold. maxSlots actually holds the lowest request mode and minSlots the highest. slotCount is a maximum order length, not a slot count. decayRates holds order wait times, and targetScores are money goals. Callers in GamePageLayer need comments to explain the inversion, and tests repeat the confusion. The fields should be named after what they mean so readers and future tuning work don't trip over the swapped bounds. Stage values and gameplay must stay exactly the same.

StageTable fills seven per-stage arrays for 100 stages. In its current form, maxSlots is set to the lower value (1 at stage 0, 2 from stage 5, 3 from stage 7, and 2 again at stages 10, 13, 16 and so on). minSlots is set to the higher one. GamePageLayer picks a request mode as maxSlots + nextInt(minSlots + 1 − maxSlots), which gives a value in [maxSlots, minSlots]. It needs a comment to admit that maxSlots "keeps the lower bound". slotCount is passed to moveToRequest as the length cap. decayRates becomes PersonSprite.baseDelay. targetScores becomes the stage goal.

The cause is naming, not logic, so I'll rename rather than swap the stored values. Swapping values while keeping the names would leave slotCount, decayRates and targetScores misleading. It would also risk flipping the random range. The new names are moneyGoals, minModes, maxModes, maxLengths and waitTimes. speedFactors and stageTimes stay as they are. Every assignment keeps its current number. The every-third-stage loop now lowers minModes to 2, and it must still run after the fill loop from stage 7. The comment in GamePageLayer collapses to plain "[minModes, maxModes] inclusive". The decay comment becomes "order wait times in seconds".

Everything that reads the fields has to follow. That covers start and startnext, the request spawn, the stage advance and initHud in GamePageLayer, JobsTest's check of stage 0's goal, and RulesTest. In RulesTest the expected values stay put: goals 700 to 4500, waits 100, 44, 20, 8 and 0.96 at the sampled stages, maxLengths[7] of 6, and minModes 2 and 3 at stages 10 and 11. The order test should check that a cup order ("b") means maxModes is 3 and a cone means minModes is below 3. Other readers of these fields probably exist and still need a search.